`AppBundle` now calls its fields `bundleType`, `bundleName`, `bundleVersion` and `bundleMd5`. The loader classes have moved into the `bundle.loader` package under new names. The shared loader cache in `kama` still uses the old field names and imports, so the module no longer builds. The cache should follow the new vocabulary and behave exactly as before. ASSETS bundles get an assets loader. OFFLINE bundles get an offline loader and are marked as used. An unregistered offline bundle still fails with the same message.

Today `createLoader` switches on `app.type`. It builds `AssetsBundleLoader` for ASSETS. For OFFLINE it looks up `PelreLorManager.getBundleInfo(app.name)`, throws `IllegalStateException("pelreLor name:… not found")` when nothing is registered, builds `OfflineBundleLoader`, and only then calls `useBundle(app.name)`. The lookup in `appLoaderMap` is also keyed by `app.name`. All of these refer to names that no longer exist. `AppBundle` now exposes `bundleType` and `bundleName`, and the loaders live in `bundle.loader` as `AssetsAppBundleLoader`, `OfflineAppBundleLoader` and `BundleLoader`.

I could keep the old spellings working through extension properties or type aliases. `BundleFinder`, `DebugTag`, `KamaModule` and `PelreLorLoader` are all switching to the `bundle*` names, though, so an alias layer here would leave two vocabularies for the same fields. I'd rather rename in place. The values don't change: `bundleName` holds the same string `name` did, so the cache key, the `PelreLorManager` lookups and the text of the exception message stay the same. I keep the ordering where `useBundle` runs only after the offline loader is constructed, so a constructor failure still leaves the bundle unmarked. Whatever code fills `appLoaderMap` should probably key by `bundleName` as well. That still needs a look.

A test should check three things. An ASSETS bundle yields an assets loader. A registered OFFLINE bundle yields an offline loader and is marked as used. An OFFLINE bundle with no registered info throws `IllegalStateException`, the message contains the bundle name, and the bundle is not marked as used.